When nobody is signed in, tapping a web-app record link still runs the usual flow. The activity parses the organisation and record, then either tries to open the record or offers an organisation switch, and neither makes sense without an account. With no signed-in user, such a link should take the user to the app's launcher and from there to sign-in, not to the record or a switch prompt.

Right now ZBUrlObserverActivity's onCreate finishes only when there is no URI. Otherwise it takes the organisation id from the last path segment and the module and record from the fragment. It then either opens the record directly when the id matches the open organisation, or offers a switch and waits for request 60. None of this checks whether anyone is signed in. A signed-out user therefore lands on a record screen or a switch dialog for an organisation they have no session in. The simplest fix is an early exit right after the URI check: if InvoiceUtil.isSignedIn() is false, start MainActivity and finish. I'm routing to the launcher rather than straight to a sign-in screen because the launcher probably already decides where a signed-out user goes. That way the sign-in routing stays in one place. I'm deliberately not keeping the link to replay it after sign-in; the task only asks that it lead to sign-in.

Tests need care. The existing record-or-switch test now depends on a signed-in session, so it has to sign in through the IAM SDK first. Otherwise the new guard would short-circuit it. A new test should open a link for another organisation with nobody signed in. It should then assert that the next started activity is MainActivity, which also rules out a switch request, and that the activity is finishing.